The match screen's animation handler switches on the bare numbers 1 to 5, even though the fragment already defines named message codes for each action. A comment has to warn that the two must be kept in step by hand. The status-bar code in the same fragment also uses raw numbers: an SDK level of 23 and a flag value of 8192, with a Chinese comment explaining what 8192 means. I want all of these written with their real names so the code explains itself and the handler cannot drift away from the constants. Behaviour must not change.

Right now the handler's handleMessage switches on message.what with case labels 1, 2, 3, 4 and 5. The fragment separately declares MATCH_ACTION = 1 and SCROLL_ACTION = 2, and the other cases are sent elsewhere as REFRESH_ACTION and, probably, ROTATION_BACK_ACTION and REFRESH_SCROLL. The senders already use the names: case 2 posts MATCH_ACTION after 3000 ms, and case 3 posts REFRESH_ACTION after 1000 ms. Only the receiving side uses literals. That split is the reason the javadoc has to tell readers to keep the two in step. If someone renumbers a constant, the handler quietly runs the wrong branch.

The fix is to use the constants as the case labels. Java accepts them as labels because they are `final int` fields set from compile-time constants. That holds even though they are instance fields and not static, since the handler is an inner class of the fragment. Before I rely on this, I will check that ROTATION_BACK_ACTION, REFRESH_ACTION and REFRESH_SCROLL are declared `final` with literal values of 3, 4 and 5. If any of them is not a constant variable, the switch will not compile. I could move everything to an enum or to static finals, but Message.what is an int and the senders already pass these fields, so using the existing names is the smallest change. Once the labels come from the names, the warning in the javadoc is no longer needed, and I will shorten it to say that these are the switch's case labels.

In onResume-style code, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. These are the same value, and the comment about API 23 still holds. `vis &= ~8192` becomes `vis &= ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is the constant the Chinese comment already names. With the name in the code, that comment adds nothing and can go. The constant only exists from API 23, but the guard already wraps this code, so lint should be satisfied.

As for edge cases, the duplicate-label risk matters. If two of the constants share a value, the compiler will now reject the switch, where before a mismatch went unnoticed. That is an improvement, but I need to confirm the five values really are distinct and match the old literals 1 to 5. Otherwise the behaviour changes. Nothing outside this file should need to change.

For tests, the most useful check asserts the constant values 1 through 5, so each message still reaches the same branch. A handler-level test can then send each code and check one visible effect: MATCH_ACTION hides tv_finding, REFRESH_SCROLL calls setIsMatch(false), and so on. For the status bar, a test on API 23 or later should confirm that the light-status-bar bit is cleared and the other visibility bits are left alone.